In the client setup that registers the curios renderers for the Everlasting Goblet and the Hellfire Lamp, each registry lookup is cast to Item before it is passed on. The casts add noise and make the call look as if it needs one. They, along with the import that only serves them, should go, and behaviour must stay the same.

Right now clientSetup calls CuriosRendererRegistry.register with (Item) OnwardModItems.EVERLASTING_GOBLET.get() and (Item) OnwardModItems.HELLFIRE_LAMP.get(). The explicit casts are probably redundant. That holds only if the registry objects are declared with a type that already yields an Item subtype, and I still need to check those declarations in OnwardModItems. Once the casts are gone, nothing else in the file uses Item, so the net.minecraft.world.item.Item import goes too.

I am choosing to drop the casts rather than keep them for documentation, because they hide the real types. If a declaration were ever wrong, the compiler would report it directly instead of a cast letting it through. The same tidy-up fits elsewhere: the SoundEvent casts on ForgeRegistries lookups and the (float) casts on integer damage values both add nothing. Runtime behaviour does not change, so the real check is that the project compiles and both renderers still attach to their items in game.